The runnable that serves the home-pages settings screen and the media pause/stop action no longer matches the rest of the app. It still refers to the old settings and page-config types and packages, to the old preferences accessor, to the short `d()` and `a` calls for media transport, and to `settingsItems.l(...)`. Since the other settings and preferences code has moved to the current names, it should use them too. The page list and the pause/stop behaviour must not change: configured pages come first and enabled, the other pages follow disabled, each page appears once, and media pauses or stops as before.

The `run()` switch in `RunnableTask` has two cases I need to change. In the media case, one branch pauses and the other stops. Each one reads `mediaController` from a `MediaControllerHolder` and does nothing if it is null. It then calls `d()` on the controller and throws the result away, and after that calls `d().a.pause()` or `d().a.stop()` through the holder field. What `d()` and the `a` field stand for is unclear from here. The intent is plain, though: get the transport controls and pause or stop. `MediaControllerCompat` offers this directly as `getTransportControls()`, whose result has `pause()` and `stop()`. So I will use those calls and keep the same null guard.

The discarded first call looks redundant. I will keep it as a `getTransportControls()` call anyway, so the order of calls stays the same and this change is only about names. The second call still reads `holder.mediaController` again rather than using the local variable. I am not changing that here.

The settings case builds an `available` list of page configurations for ids 110, 140, 120, 130, 150, 310, 320 and 330, all created with `true` through `ListItemFactory.create`. It then asks `PreferencesManager` for the user's configured pages. Each configured page is added first as an enabled item, and its id goes into `myPages`. Next it walks `available` and adds, as disabled, every page whose id is not already in `myPages`. The finished list is published once at the end.

The problem is that this code uses `app.homepages.SettingsItem`, `app.homepages.SettingsViewModel`, `app.pages.PageConfig` and `getHomePageConfigurations`. The preferences manager now holds `homePageFragmentConfigurations` as a `List<HomePageConfiguration>` from the `home` package, and it already imports `app.settings.HomePagerItem`. So I will switch to `home.HomePageConfiguration`, `app.settings.HomePagerItem`, `app.settings.SettingsViewModel` and `getHomePageFragmentConfigurations(...)`.

I still need to confirm that `HomePageConfiguration` exposes `ListItemFactory.create(activity, int, boolean)` and a public `id`. I also need to confirm that `HomePagerItem` has the `(config, boolean)` constructor. Only the type names change. The ids, their order, the enabled flags and the duplicate check all stay as they are.

For publishing, `settingsItems.l(settings)` becomes `viewModel.items.postValue(settings)`. I need to check that the view model in `app.settings` has an `items` field that is a mutable LiveData of `HomePagerItem` lists. I am choosing `postValue` rather than `setValue` because this is a `Runnable`, and it probably runs off the main thread. `postValue` is correct from either thread, and because the list is fully built before the call, observers never see a half-built list. One catch is that several quick posts would merge into the latest value. That is fine here, since each post carries the whole list.

There are a few edge cases. If no pages are configured, all eight appear disabled in the order of `available`. If a configured id is not among the eight, it still shows up as enabled and nothing disabled is added for it. If the configured list repeats an id, both copies stay, because only `available` is filtered against `myPages`. The `contains` check on a list of boxed `Integer`s compares by value, so the filter works.

Other code that used the old package names or the old getter will need the same rename. Since more files change alongside this one, I will search for remaining references.

A test should check four things. First, configured pages come first, in the stored order, and are enabled. Second, the remaining ids follow, disabled, in the order 110, 140, 120, 130, 150, 310, 320, 330, with none of the configured ids among them. Third, `items` receives exactly one value. Fourth, with a mocked controller, the pause branch calls `pause()` and the stop branch calls `stop()` on the transport controls, and neither branch does anything when the controller is null.